The view lookups in CheckOutActivity's setup cast the result of findViewById with "as Button", "as EditText" and "as ImageView". Since the SDK made findViewById generic, these casts are redundant and the compiler flags them. The lookups should be rewritten in the type-parameterized form so the activity builds cleanly, with no change in behaviour.

Right now the setup code after the presenter binding fetches the back and next buttons, the six address EditTexts (address1, address2, city, state, country, zip), the back image view and the billing update button. Each one is a findViewById call followed by an explicit "as" cast. With the generic findViewById, the call can return the wanted type directly, so the cast only adds noise and probably produces warnings.

My plan is to pass the view type as the type argument, for example findViewById<Button>(R.id.btnback), and drop the casts. I'm keeping the type argument explicit instead of leaning on inference from the property type. That keeps the intent visible and still works if any property is declared nullable or with a wider type. The resource IDs and the assignment targets stay exactly as they are. The fragment creation that follows is untouched. Other code in the project may use the same cast pattern and is worth a look, but that doesn't have to be done together with this. A test only needs to confirm that the activity still inflates and that each field resolves to the correct view type.